In QuickInfoRecyclerAdapter, the variable that holds the split words of an item's text is named strArray. The name says nothing about what it holds, and that makes the two-line wrapping rule harder to read. Rename it so the logic reads clearly. Behaviour must not change.

When a text item is bound, the adapter splits currentText.text on spaces and drops trailing empty pieces. It stores the result in strArray. If that array has more than two entries, it sets holder.textview.maxLines to 2; otherwise it takes the else branch. The comment above already explains this in terms of words: "Soul Heart" stays on one line, while "One Red Heart" gets two. The name strArray only describes the type, so a reader has to work out that it is a word list. I'll rename it to words so the condition reads as what it means. The split, the dropLastWhile, and the > 2 comparison stay exactly as they are.

The variable is local to this branch, so I only need to update its declaration and its single use in the condition. Nothing outside the method is affected. No new test is strictly needed. If one exists, it should still confirm that a three-word text gets maxLines 2 and a two-word text does not.